The study history screen lists course records from the business school, and tapping one should open that course in the commercial listening screen with its title shown. Tests can seed only audiobook study records today, so this path cannot be driven or checked.

The Diary test helper seeds a study record for another session by posting to course/v1.0.0/saveStudyRecordLog. It always sends mediaType 1, with a bookId and a chapterId, which covers only audiobooks. A history test for courses needs a record of the other kind, so the helper is missing that case rather than anything being broken. I'm adding a sibling of the existing overload that takes a userId, a courseSectionId and a courseId. It reuses the same endpoint and the private post helper and sends mediaType 2. I am not adding a media-type parameter to the existing call. A named method keeps the callers readable, and the field mapping stays in one place. That mapping is unclear at first sight: the section id goes into bookId and the course id into chapterId.

Whether the stub server stores mediaType 2 and serves the course title "如何带好新团队" for section 501 and course 50101 still needs checking. The test should seed that record and tap the row. It should then pin down that HomeListenCommercialActivity opens and shows the course title.